After a seller submits a payout request, the success message can be replaced by an error if the follow-up refresh of payout history fails. This falsely suggests the request was not submitted. The confirmation should stay, and the history already on screen should stay unchanged.

Right now, once savePayoutBankMethod succeeds, I set _payoutRequestState to the success message and then call repository.getPayouts. That call sits in the same try block. If it throws, the catch runs and overwrites the success state with an error, even though the payout was saved. The refresh is only a convenience, so its failure should not decide what the seller is told about the submission.

I'll wrap getPayouts in runCatching and take getOrNull. I'll apply the result only when the screen is in EscrowUiState.Success and payouts is non-null. That keeps the current rule of dropping refreshed payouts in Loading or Error. I'm not moving the success publish after the refresh, because that would delay the confirmation and still tie it to the refresh. I'll update the comment to match. A test should make getPayouts throw after a successful save. It should check that successMessage remains, the old payouts list is unchanged, and no error is set. A second test should confirm that a save failure still reaches the catch.